The weight repository contract declares its results with the single-letter types `b` and `b0` from `com.torrodex.coach.articles.s21`. Those names say nothing about what a caller gets back: one result, or only a done-or-failed signal. They also keep this contract apart from code that works with standard RxJava types. The contract should say plainly that queries return one value and writes only complete or fail, using the RxJava types. That lets implementers and callers compose these calls without guessing. The methods, parameters and documented behaviour should stay as they are.

Today the contract's `WeightRepository` returns `b` from `getWeightSummary` and the write-style methods: `deleteWeight`, the save method taking weight, fatMass and muscleMass, and `addWeightGrams`. It returns `b0<…>` from the lookups: `getWeights`, `getWeightOn`, `getWeightsByType`, `getWeightPage` and `getRecentWeights`. What those two letters stand for is unclear from their names. The usage elsewhere makes it clear enough. `b` is a completion signal with no value, and `b0` is a single-value async result; the interactor wraps a value with `b0.K(...)`, which reads like a "just". So I map `b` to `io.reactivex.Completable` and `b0` to `io.reactivex.Single`, and keep every type argument as it is.

I considered keeping the `s21` types behind clearer type aliases, but that only renames the confusion and still leaves the contract incompatible with plain RxJava operators. Switching to the real `Completable` and `Single` is the only option that lets callers use standard composition. It also matches what the sibling weight `WeightRepository`, `EditWeightInteractor`, `ProgramDataStore` and `ArticleFeed` are moving to at the same time. There `i` becomes `Flowable` and the `y21.l` import becomes `io.reactivex.functions.Function`. This interface has no stream methods, so only `Completable` and `Single` are needed, and the `s21` imports go away completely.

Edge cases are mostly about typing. `getWeights` and `getWeightOn` declare `BodyWeightEntry?` as the element type, and that nullability stays as declared. Whether any implementation can actually emit a null through a `Single` still needs a look, because RxJava 2 rejects null emissions. The KDoc still talks about returning a "b0 对象". I leave the wording for now but note it as something to clean up, since it will no longer match the signatures. Method names, parameter lists and the order of the save method's parameters all stay the same.

Everything that implements or consumes this contract has to change too. That means the gateway behind `weightGateway`, and any call sites that use `s21` operator names on the results, such as `.C { }` in the interactor. Those probably need the equivalent RxJava operators once the static types are `Single`. Tests should confirm several things. `getWeightOn` passes its date through and emits the stored entry. `deleteWeight` and `addWeightGrams` complete without a value. A failing write surfaces as an error from the returned `Completable`. Mocks built with `Single.just` and `Completable.complete()` should satisfy the interface.